The chapter playback screen misbehaves in several ways. The watch-time setup runs before the data it depends on is ready. Switching chapters forces audio mode off unless the default definition selects audio. If setting the definition fails, the loading spinner keeps spinning and the user gets no message. If the user pauses while a video is preparing, the player is left half set up: no definitions, no controls, and the spinner still running. The screen should start reliably, keep the user's audio choice, report playback failures, and fully prepare the player without starting playback while the user has paused.

The start-up comment says many lateinit fields are set inside the init calls and that anything reading them must run after the call that sets them. Yet initLookTime runs before initData. Watch-time tracking probably reads course or chapter fields that initData assigns, so I swap the two calls. In the branch that calls playDRMVideo and then uses mCurrentChapter!! to set the lecture URL, nothing ensures mCurrentChapter is still non-null afterwards. An early return when it is null avoids the crash. The only cost is that the lecture link is not set in that case.

On a chapter switch, isAudio is assigned true when defaultDefinition is above 20 and false otherwise. That discards an audio mode the user already chose. I keep the existing isAudio value in the false case, so only a high definition can turn audio on. The later setDefinition call then uses 61 whenever isAudio stays true. When setDefinition throws an IOException, the code only prints the stack trace. The loading animation keeps running and the user never learns anything failed. I stop the animation and show the playback-failed toast there. Message 273 is still queued five seconds later as before. I leave that alone and do not try to change the retry behaviour.

The prepared callback is the main issue. It returns early when bZhuDongPause is set, before isPreparedPlay, definitions, setTabControlWidget and startVisitorTime run. A user who paused during loading then resumes into a player that looks unprepared, and the spinner is only stopped if the player is already playing. I move the pause check down so that all the preparation state is recorded first. The check now sits just before player.startPlay, stops the loading animation, and returns. The old comment saying isPreparedPlay stays unchanged on this path no longer holds, so I rewrite it. One thing to check is whether the resume path reads isPreparedPlay and calls startPlay itself. Otherwise the user may have to tap twice.

Tests should cover these cases. A preparation that finishes while paused should leave isPreparedPlay true, definitions filled, the spinner stopped, and playback not started. A chapter switch with defaultDefinition at 20 or below should keep isAudio true if it was already true. An IOException from setDefinition should stop the spinner and show the toast.